The imports in this test file are verbose and out of order: several packages get one import line per class, and `java.io.File` sits after the Robolectric imports. The header should follow the project's import style (packages collapsed to wildcard imports, `java.*` placed before `org.*`) so it matches the other test files and stays easy to review.

ReflectiveInvokerTest imports `EmbeddingBackend` and `SplitController` one by one from `androidx.window.embedding`, `WindowBackend` and `WindowInfoTrackerImpl` one by one from `androidx.window.layout`, and `RobolectricTestRunner` and `RuntimeEnvironment` one by one from `org.robolectric`. `java.io.File` comes last. Other test files such as CallbackAdapterTest and DispatchRunnableTest are getting the same import treatment (DispatchRunnableTest also loses an `assertThrows` line), so in this file this is a formatting pass, not a logic change. I'll collapse those three packages to wildcards and move `java.io.File` ahead of the `org.junit` block. The explicit `assertEquals`/`assertSame` imports, `Test` and `RunWith` stay as single imports.

The risk with wildcards is name ambiguity. `org.robolectric.*` together with the other wildcards could bring in a simple name that clashes with one the test already uses. Explicit imports take precedence over wildcards, so the single-class imports still win. No test behaviour changes, so compiling the test class and keeping the existing assertions passing is enough to check it.